The runnable that removes the fragment sitting in one container id reads as a string of unclear single-letter calls on the activity's fragment manager. Nobody can tell at a glance what it checks, what it removes or when that happens. It should read in plain AndroidX fragment terms, like the rest of the main screen now does, while keeping the same behaviour: skip the work once state is saved, and do nothing when no fragment is present.

Kind 0 in FragmentTaskRunnable first checks activity.p().L(). The comment says this is the same guard ErrorDialogRunnable uses, so it is probably the saved-state check. It then looks up a fragment by the id 2131296443. If one is found, it builds an a_2 transaction on the manager, calls h on the fragment and e(false), then calls y(true) and D(). From their position these are most likely remove, a normal (not state-loss) commit, and a forced run of the pending work. None of the names says so. The other main-screen code, such as the new MainViewRunnable, now uses getSupportFragmentManager, isStateSaved and findFragmentByTag, so this class should read the same way.

I'll write it as isStateSaved, findFragmentById, beginTransaction, remove, commit and executePendingTransactions. A plain commit matches the false flag, and isStateSaved keeps it from throwing after state is saved. executePendingTransactions should do what the y/D pair did, but that needs a look. Whatever still calls activity.p() elsewhere needs a look too. A test should pin down three cases: the fragment is gone right after run when state is not saved; nothing changes once state is saved; and run ends quietly when the container is empty.